Several screens build their scrolling lists by calling a helper named x5.a_2.g. That name says nothing about what it does. The same x5.a_2 class also holds unrelated result-handling calls. I want the list-building call sites to use a clearly named lazy-column entry point, so the code reads plainly and is easier to maintain.

In OnboardingScreenLambda, the list branch passes a modifier, five nulls, a false flag, another null, the remembered listContent lambda (a FileAction over mutableState), the composer and the mask 805306368 to x5.a_2.g. Other screens use that opaque helper the same way: the hex dump, the vault list and the padded scaffold body. Meanwhile coroutine bodies call x5.a_2.V, and other code calls x5.a_2.y, for result handling. One catch-all class hides what each call means. The fix is to route each concern to a named home. List call sites go to LazyColumns.lazyColumn, and the result calls go to ResultKt.throwOnFailure and createFailure.

Here I only swap the callee and import app.ui.lazy.LazyColumns. The argument list and the changed-flags mask stay exactly the same. lazyColumn must keep the parameter order and default handling of g, or the null slots and the mask 805306368 will mean something different. A test should confirm that the onboarding list still renders its items and that recomposition behaves as before.